Nothing checks that the add-to-stable flow started from a runner's stats screen actually reaches the backend. Tapping "Add to stable" on a runner's stats screen should open the add screen for that runner. Saving there should leave that runner in the signed-in user's favourite runners on the server. Today this path is only tested piece by piece, so a broken hand-over between the two screens or a save that never lands would go unnoticed. I want an end-to-end test on the stats screen: a signed-in user, the stable-alerts feature on, and the saved runner confirmed at the backend.

The stats screen tests build their own object graph by hand. `showStats` loads Maplewood Downs, loads the runners of the race, builds a `DalteriaViewModel` from a `SavedStateHandle` and sets `DalteriaScreen` as the content, with a throwaway `NavController(LocalContext.current)`. That covers what the screen displays, but it cannot follow a navigation. And because `compose.setContent` can only be called once per test, nothing can be shown after the stats screen.

The graph has a subtler problem. `VolleyCdiApi` and `UserRepository` each get their own `DataStore(context)`. In the app they share one session store. If I call `users.login` and then hit the API, the login is probably written to one store while the API reads the other, so an authenticated call like `getFavoriteRunners` would not see the session. I'll create one `session` store and pass it to both, with a short comment saying this mirrors the app's graph. The existing tests never log in, so they should be unaffected.

To follow the navigation, `showStats` takes an optional `NavController` and falls back to the current throwaway when none is given. For the new test I'll use a controller built on the real navigation graph, starting at `R.id.dalteria_fragment` (the `graphNavController` helper in the testing package). That lets me check that tapping "ADD TO STABLE" lands on `R.id.addToStableFragment`. I considered a mocked controller, but it would only confirm that some navigate call happened. The real graph checks the destination and gives me the arguments the stats screen actually passes. To show a second screen, the content becomes a `mutableStateOf<@Composable () -> Unit>` that is set once and swapped afterwards. The alternative, a separate compose rule per screen, would not fit one test.

Next I build the add screen's view model the way its fragment would. An `AddToStableViewModel` gets a `SavedStateHandle` holding the serializable "stableItem" taken from the back-stack entry's arguments. Then I render `BrineZoAddScreen`, wait until it stops loading, check the runner's name, tap Save, and wait for `showSuccessInfo`. The real proof is asking the backend: `api.getFavoriteRunners()` should return exactly "Copper Lantern". Checking only the UI state would miss a save that never reached the server.

There are several edge cases. The button only appears when `FeatureToggles.STABLE_ALERTS` is on, and the toggle is global, so I save its value and restore it in `finally` so other tests are not affected. The add screen follows the favourites sync's work, so WorkManager must be initialised, but only if it is not already, because initialising twice fails. The stats screen loads asynchronously, so I wait up to 20 seconds for the button and match its text with substring and ignoreCase, so a small label change does not break the test. The user must be logged in first. Otherwise, as the separate view model test shows, the add screen asks for a login instead of showing the form.

The test should pin down the whole chain: the correct destination, the correct item handed over, the name rendered, and exactly one favourite runner with that name on the backend after saving. The other changed files (the add screen composable, its view model test and the info view pieces) supply the screen this test drives. The existing stats tests need no changes beyond the new default parameter.